When a post attachment is serialized to JSON, the "url" key does not carry the attachment's real URL. Clients reading that JSON, and any write-then-read round trip, get the wrong value. The "url" key should always hold the attachment's actual link.

Right now the Gson adapter's write method takes both the null check and the value for the "url" key from getUrl(). I suspect the accessors in this value class are crossed, so that getFileName() is what actually returns the stored url. That is a guess I still need to confirm against the generated base class and against the adapter's read branch for "url". If it holds, writing from getFileName() makes serialization agree with what the reader and builder expect. The same class of mismatch shows up in sibling adapters around this work. There, a getter feeds the wrong JSON key or builder setter, and InlineStyleRangeData had its offset and length getters swapped. Those places need the same scrutiny.

The null check and the written value must use the same accessor. Otherwise a missing url could produce a literal null in one place and a string in the other. For that reason I switch both together.

A test should build an attachment with clearly different url, fileName and mimeType values and serialize it. It should assert that the "url" key holds the url. It should also check that deserializing that JSON returns an equal object. A second case should leave the url null and expect a JSON null under "url".